The refund list adapter is hard to read because of unclear local names. The `getView` parent parameter is called `arg2`. The list that collects refunds confirmed during a batch status refresh is called `result`. The bean passed to `RefundTipActivity` is called `result1`. Anyone maintaining the sequential refresh logic has to work out what each one holds. The names should say what they mean, with no change to behaviour: the same toasts, the same tip screen launch, and the same per-item updates.

The batch refresh in this adapter runs one query per list item. Each callback handles `list.get(index)`: when a refund is confirmed, it sets `refund_status` to REFUNDED, copies `refundmoney`, and adds the item to a local list. It then increments `index` and starts the next query. After the last item it picks a toast. If any refunds were confirmed, it wraps them in a new `RefundListBean` and starts `RefundTipActivity` with the `INTENT_ENTITY` extra. The names `result` and `result1` hide that distinction. `result1` reads like a second result when it is really the container bean for the tip screen. `arg2` in `getView` is a placeholder name for the parent `ViewGroup`.

I will rename them to `parent`, `refunded` and `refundList`. I am not restructuring the callback chain. The shared `index` field and the recursive query start are the real complexity here, but changing them would alter behaviour, and this task is only about readability. The rename has to reach every use inside the anonymous callback. `refunded` stays `final` because the inner class captures it. The redundant null check on the list is kept as it is, so the logic stays identical. The companion detail adapter gets the same kind of cleanup, with its holder fields and context cast given descriptive names.

Nothing outside the method uses these locals, so no callers change. The intent key string and the activity class stay the same. A test should confirm that a refresh pass with some confirmed refunds still launches the tip screen with exactly those items, and that a pass with none shows only the "批量更新成功,无退款中订单退款成功" toast.